The insights repository contract no longer matches how the app loads data. The family tree now loads page by page. Insights posts are fetched per user, filter and page, not by time frame and range. Until the abstract signatures match the callers and the service, the insights screens cannot build.

The abstract InsightsRepository declares getFamilyTree(userId, generations, callback) and getInsightsPosts(timeFrame, startAt, endAt, callback). The implementing service already overrides getFamilyTree with page and pageSize. The paging repository imports this abstract class as its InsightsService and builds listings from a nullable userId plus a timeFrame Int. The contract therefore disagrees with both sides. I will change getFamilyTree to take page and pageSize, and getInsightsPosts to take a nullable userId String, a nullable filterId Int and a nullable page Int. I am not adding an overload, because one contract for the paging sources is simpler.

Nullability matters here. A null userId probably means the signed-in user. A null filter or page should be left out of the query, and the metrics API now accepts a nullable metric. The posts source factory and the DefaultInsightsService override of getInsightsPosts still need a look so they match. A test should check that nulls reach the query untouched and that page numbers advance correctly.